Several methods in TaggedDispatcher are hard to read because their local variables have meaningless names such as i2, i3, i5, h, strValueOf and builder2. This matters most in the loop that scans characters for a strong text direction and in the loop that copies literal runs out of a compact pattern, where a reader has to decode what each counter means. Please give these locals names that say what they hold, so the code can be reviewed and maintained more easily. Behaviour must not change in any way: same results, same messages posted, same text appended.

The locals in a few TaggedDispatcher methods read like placeholders. In runOrPost, the target cast to Handler is called h. In the direction check, i2 holds the detected direction and i3 is the scan position. It starts at 2, meaning undecided, and the loop runs while i3 < i and i2 == 2. The when block maps the directionality bytes 0, 14 and 15 to 1, and 1, 2, 16 and 17 to 0. At the end, 0 returns true, 1 returns false, and anything else falls back to busy. In the pattern routine, i3 is the cursor into pattern and i5 is the end of a literal run. In appendObject, strValueOf holds obj's string and builder2 is a second cast of target. There is no bug here. The need is purely that the names hide what the code means.

My plan is to rename only. I'll use handler for h, direction and index for i2 and i3, pos and literalEnd for i3 and i5 in the pattern loop, and text for strValueOf. I'm tempted to go further: replace the magic 0/1/2 with named constants or an enum, or hoist the duplicated SpanStringBuilder cast in appendObject into one variable. I'm keeping the scope tighter. The existing comments already explain the scan and the state encoding. Introducing constants would add new names and touch the return mapping, which raises the risk of shifting behaviour in a change meant to be neutral. In appendObject, the first builder lives inside the if block that returns early. So the second cast can simply reuse the name builder instead of builder2, since the two are in separate scopes and do not clash.

Care points matter more than usual in a rename. In the pattern loop, the order of operations has to survive exactly. literalEnd is computed from pattern[pos].code + pos - 255 before pos is incremented, then the append copies from pos to literalEnd, and then pos jumps to literalEnd. The same pos must feed the length check and the packed state, where pos goes in the high 32 bits and pattern[pos].code in the low bits. Otherwise the -1L end sentinel and the resume arithmetic from state ushr 32 would break. I also need to check that none of the new names shadow a parameter or field in those methods. Kotlin will warn on shadowed locals, and a shadowed i or target would silently change meaning. The names text, pos, index, direction and handler each need that check.

All of these variables are method-local, so nothing outside this file should need to change. A quick search for any reflective or string-based use of these names is still worth doing, though for locals I expect none.

Existing behaviour is what a test should pin down. For the direction scan, the cases are:
- an input whose first strong character is left-to-right returns false;
- an input whose first strong character is right-to-left returns true;
- an input with no strong character within the first i characters returns busy;
- a strong character at or beyond position i is ignored.

For the pattern routine, a pattern with one or more literal runs should produce identical output, including a run that ends exactly at pattern.length. For appendObject, the test should cover both the non-busy path, which inserts with a null placeholder, and the busy path, where the placeholder length equals the string's length.